Several Robolectric widget tests each carry their own private copies of the same helpers: one that gathers the texts on a screen from both classic views and Compose semantics, one that clicks a visible button by its label, and one that edits a tile's config values in the config the stub backend serves. The code generator and smart web view tests differ only in the widget id. Every new widget test copies these again, and fixes made to one copy don't reach the others. These helpers should live once in the shared test harness, and each test should use that single version with unchanged behaviour.

In the code generator test, three private helpers do the heavy lifting. `texts(screen)` walks `AppHarness.allViews` over the decor view, keeps the `ViewRootForTest` instances, recursively collects `SemanticsProperties.Text` from each unmerged root semantics node, and appends that to `AppHarness.texts(screen)`. `click(screen, text)` finds the first shown `Button` whose text matches, fails with the screen's texts in the message if none is found, calls `performClick`, and then lets the app run through `app!!.waitUntil(500) { false }`. `open(...)`, when given values, parses config "119" from `backend.configs`, finds widget 1570 across all pages, sets the matching `configValues` entries, and writes the JSON back. The smart web view test has the same block for widget 1514 and its own copies of the text and click helpers, and the messages test pulls in the Compose and semantics imports for similar work.

I'm moving them next to `AppHarness` as top-level and extension functions: `viewAndComposeTexts(screen)`, `AppHarness.tapButton(screen, text)`, and a `setConfigValues(widgetId, vararg values)` on the stub backend. The same shared file also gets the other helpers the messages test needs, such as `waitFrames` and `logInErp`. I'm choosing extensions over a base test class because these tests already differ in setup. Composition through free functions lets each test pick what it uses without an inheritance chain. `tapButton` hangs off `AppHarness` because the old `click` needed `app` for its settling wait. The text collector needs only the activity, so it stays a plain function.

The behaviour has to carry over exactly, or assertions will start to flake. `tapButton` should keep matching only shown `Button`s by their exact text and keep the post-click settle. Many tests assert on a destination or text right after a tap, and some don't wrap that assertion in a `waitUntil`. For example, the clipboard check follows "Code kopieren" directly, and `screen.isFinishing` is checked right after "Schließen". The failure message listing the visible texts is worth keeping, because that is how a missing label gets diagnosed. `viewAndComposeTexts` must still include the unmerged Compose tree so that Compose-rendered headlines are found.

For the config edit, the old code skipped the JSON work entirely when no values were passed. Now `open` calls `backend.setConfigValues(1570L, *values)` unconditionally. The shared version therefore has to do nothing harmful for an empty vararg: it should leave the config untouched, or at most rewrite it unchanged. It should also keep the strict `first { ... }` lookups, so that a mistyped key or widget id throws instead of silently leaving the default in place. A silent miss would let a test pass against the wrong campaign dates.

Beyond this file, the smart web view test switches to the same three helpers with widget 1514, and the messages test drops its local Compose and looper plumbing in favour of the shared `waitFrames` and `logInErp`. The now-unused imports in the code generator test go: `Button`, `View`, the Compose semantics classes, and `JsonParser`. The shared harness file takes on the `Button` and `JsonParser` imports. I should still check whether any other widget test keeps a private `texts` or `click` that could switch over too.

No new test is needed, since this is a pure refactor. The existing suites are the check. Every case in the code generator test should pass unchanged: the welcome, not-yet-started and ended screens, code issuing for device and logged-in participants, the clipboard and OK path, the no-copy-button variant, the per-interval refusal, the limit headlines, closing, and the conditions link. The smart web view tests should pass alongside them. If a tap-then-assert case starts failing intermittently, the first suspect is a lost settle wait in `tapButton`.